The list adapters are split across two item-adapter bases. Some extend ItemAdapter and ItemViewHolder from the itemadapter package. Others extend BaseItemAdapter and ItemViewHolder from the quickadapter package. NewsListAdapter is in the first group. Every adapter, this one included, should build on the one shared base in app.quickadapter, so there is one adapter library to maintain and its row binding behaves the same everywhere.

NewsListAdapter extends ItemAdapter with ItemViewHolder from the itemadapter package. It overrides convert, which fills the title and subject TextViews and the rest of the row, and sharing one RequestOptions across binds is described in its own comment. It also overrides onBindViewHolder, which calls super and then runs AutoUtils.auto on holder.getItemView(). Meanwhile InvoiceAdapter and HomeStationAdapter extend quickadapter.BaseItemAdapter. Carrying two parallel bases that do the same job is the problem I want to remove. I'm moving every adapter onto QuickItemAdapter and QuickViewHolder in app.quickadapter instead of picking one of the two existing packages. That gives all of them a single, consistently named home.

For this file, the change is to the imports, the superclass generics, and the parameter types of convert and onBindViewHolder. The row-binding logic and the AutoUtils call stay as they are. The new holder has to expose getView and getItemView with the same meaning, and the constructor's super call must match. Both of those still need a look. Afterwards I should search for leftover itemadapter or quickadapter imports in the other adapters and callers. A test should bind a news row and check that the text fields and the click routing to OnNewsLinkListener still work.